The story viewer fragment refers to the RxJava subject, timer, scheduler and observer types, and to the RecyclerView snap helper and layout-manager lookups, through short, unclear names. It also imports PresenterProvider and PresenterAdapter from packages where they probably no longer live. The code is hard to read and likely does not compile against the project's current libraries and layout. The fragment should use the public RxJava 2 and AndroidX RecyclerView APIs and the current presenter packages. Paging between profiles, full-screen toggling and story progress updates should behave exactly as they do now.

Today the fragment keeps its system UI events in a field typed as a bare `a<SystemUiVisibilityEnum>`, created lazily with `a.b()` in `getSystemUiSubject`. The snap helper is an `androidx.recyclerview.widget.l`, attached with `a(recyclerView)` and queried with `c(layoutManager)` in three places. The scroll listener reads the current page with `H()` and the end-of-list condition with `I()` on a `LinearLayoutManager`. The delayed full-screen call chains `d.b.l.timer`, `observeOn(d.b.x.c.a.a())` and `subscribeWith(new d.b.d0.c_2<Long>())`, then hands the result to `compositeDisposable.b(...)`. None of these names say what they do. The same kind of names show up in the comment, profile-list and search fragments, so I'm cleaning them up together.

I map each one to the API whose role the surrounding code and comments describe. The lazily created shared stream becomes `PublishSubject.create()`. The getter's comment only promises one shared instance; it says nothing about replaying the last value. Still, I need to check the presenters that subscribe to it. If any of them expects the current visibility on subscribe, a publish subject would be the wrong pick. The timer chain becomes `Observable.timer` observed on `AndroidSchedulers.mainThread()`, subscribed with a `DisposableObserver<Long>`, and added with `compositeDisposable.add`. That matches what the other fragments now do for their 500 ms delays, so the whole codebase reads the same way.

For the snap helper, I considered `LinearSnapHelper`, but the comments settle it. The list is forced to screen width so that one profile fills the view and the helper "lands on whole pages". That is `PagerSnapHelper`, with `attachToRecyclerView` and `findSnapView`. The idle-state handler wants the profile that is actually shown. After a pager snap settles, the first visible position is that page, so `findFirstVisibleItemPosition` fits. The drag check says "the last profile is already fully visible", which means `findLastCompletelyVisibleItemPosition`, not the partially visible variant. Using the wrong one would fire the end-of-list path while the last page is only peeking in.

The edge cases should stay as they are. `findSnapView` can return null during layout or before the list has children, and the existing null checks before reading the holder tag stay in place. The timer is still only scheduled when `compositeDisposable` is non-null, so a fragment that is being torn down doesn't start one. When the idle position equals `currentPosition`, the handler still restarts the progress of the current story instead of rebinding the holder.

Beyond the library names, two imports move. `PresenterProvider` now comes from `ir.velsavan.iptv.presenter.abstracts`, next to `AbstractPresenter`. The adapter is constructed as `ir.velsavan.iptv.adapter.PresenterAdapter`. Both need confirming against the project tree. `getSystemUiSubject` now returns `PublishSubject`, so `StoryListPresenter` and anything else that calls it probably needs its declared types updated as well. I should search for every caller.

A test should pin down the behaviour, not the names. A horizontal swipe should settle on exactly one full page and update `currentPosition` when the page changes. A swipe that returns to the same page should not rebind. Dragging while the last profile is fully visible should take the end-of-list path, and dragging from any earlier page should not. The delayed `setFullScreen(true)` should run on the main thread after the 200 ms timer, and should not run once the fragment's disposables are cleared. Story info, story view and upload-progress updates should reach only the holder that is currently snapped into view.